The callers that look up or create cached logic instances through LogicRegistry, and the logging calls next to them, are inconsistent. Some use `LogicRegistry.logics`, some `logicInstances`, some `logics()`. Logging goes through `AppLogger.d`, `AppLogger.log` or `AppLogger.instance.logDebug`. Every call site should use the same registry accessors and the same debug-logging call, so the lookup code stays uniform and keeps compiling.

In this fragment the ContactsApi lookup reads and writes `LogicRegistry.logics` and `LogicRegistry.logicClasses` as properties, and it logs with `AppLogger.d`. Other callers reach the same caches through `logicInstances`, `logics()` and `logicClasses()`, and they log through `AppLogger.log` or `AppLogger.instance.logDebug`. The registry and logger are being settled on one accessor style: `getLogicInstances()`, `getLogicClasses()` and a direct `AppLogger.logDebug`. Every caller has to follow, or the old names probably stop resolving. I am aligning the call sites rather than adding aliases in the registry, so only one way of reaching the caches remains.

The behaviour stays the same. It still looks up the cached instance by the class hashCode. If there is none, it logs the "getElse" message, instantiates the registered class and stores it. An unregistered ContactsApi still throws IllegalArgumentException. A test should check that a second lookup returns the same cached instance and that a missing registration still throws.